When the search box holds only whitespace and the user taps the commit button, no search runs, yet the remembered keyword still gets wiped. The remembered keyword should change only when a new search actually starts, so it keeps matching the results on screen.

Right now onViewClicked writes the trimmed text of etSearch into the searchKeyword field first and only then checks whether it is empty. If the input is empty or only whitespace, no search starts, but the field is already overwritten with an empty string. searchKeyword is probably read elsewhere, for example when loading more pages or refreshing. If so, those calls would run with a keyword that no longer matches the list being shown. The comment above the assignment even says this happens.

I'll trim into a local variable, check that, and assign searchKeyword only inside the branch that hides the keyboard and calls mPresenter.searchPensionShops. A valid search behaves exactly as before, and empty or whitespace input leaves everything untouched. A test should enter a keyword and search, then enter spaces and tap commit, and check that searchKeyword still holds the first keyword and that no second search call happens.